The music-side playlist class (the `PlaylistManager` that other code imports from the `music.base` package) still reaches saved playlists through `PlaylistStore` and skips tracks through `PlayerController.PlaybackController`. The rest of the module now goes through the widget-level `PlaylistManager` and `PlayerManager` for the same work. This class should use those too, so there is one path for persisting the local queue and one for advancing playback. Behaviour should stay as it is: removing the current song still moves on to the next track, and queue changes are still saved to the local playlist.

This class keeps the in-memory queue: `playlist`, `currentIndex` and `nextRandomIndex`. It mirrors every change to a stored local playlist. It does that through `PlaylistStore.getInstance()` in several places. `refreshCurrentSong` calls `addSongAsync`. `addSong` and the replace-playlist path call `appendToLocalPlaylistAsync`. Bulk adds call `addToLocalPlaylistAsync`. The comparison against saved songs calls `getLocalPlaylistSongs`. The type-3 queue-item handler calls `isLocalPlaylist`, `findPlaylistById` and `toSongInfo`. When the current song is removed, the method decrements `currentIndex` and calls `setCurrentIndex`. It then calls `PlaybackController.getInstance().next()` and posts a `ToggleEvent(false)`.

Elsewhere the same responsibilities are handled by the widget-level `PlaylistManager` and by `PlayerManager`. The player restore code reads `getLocalPlaylistSongs` from `PlaylistManager`, and the home view model counts songs by type through it. This class is the one still using the old entry points. I want it to use the same instances, so that writes and reads of the local playlist go through one object and a skip comes from the player the service drives.

The awkward part is the name. This class is itself called `PlaylistManager`, and Java has no import aliasing. An unqualified `PlaylistManager.getInstance()` inside it resolves to this class. That call would either fail to compile or, worse, land on a same-named method here. I could rename one of the two classes, but that spreads across many callers, including the service and the view model, which import this one by name. So I will write the widget-level class fully qualified at each call site and drop the `PlaylistStore` and `PlaybackController` imports. It is verbose, but it is unambiguous. Each call site needs a careful check that it carries the qualifier, because a missing one would quietly call back into this class.

For the skip I will call `PlayerManager.getInstance().next()`, which is already imported. The sequence around it matters. The index is decremented and stored before `next()` runs, so "next" should land on the song that slid into the removed slot. I still need to confirm that `PlayerManager.next()` reads the index the same way the old controller did. If it does not, removing the last song or the song at index 0 could jump wrongly or go out of range. The `ToggleEvent(false)` post stays after the skip.

The type-3 branch now chains three calls on the widget-level manager: find the playlist by id, check it is local, then convert the item to a `MediaBean`. If `findPlaylistById` returns null, `isLocalPlaylist` has to handle it; I should check that it does. The null check on `bean` and the `getType() == 2 && getIndex() == 1` condition stay as they are. The change detection in the replace path compares `beans` against the saved list from `getLocalPlaylistSongs`. It treats equal sizes and equal paths in the same order as unchanged, and a null saved list must still count as changed.

Tests should pin down a few things. Removing the current song advances playback once and posts the toggle event. Adding a song with or without notify appends to the stored playlist. Replacing the queue with an identical list in the same order does not rewrite storage. An empty in-memory queue is refilled from the saved list. A type-3 item from a local playlist with a type-2 song at index 1 removes that song.